The video player activity builds its MediaStore projection with the Images table's SIZE constant even though it is querying videos. Its share code also spells the Intent action with a fully qualified name, while every other Intent reference uses the imported class. Both make the code read inconsistently. The video screens should refer only to Video media columns and should use imported names throughout, so they are easier to read and maintain.

In Videobatai the projection for the video list mixes tables. It uses MediaStore.Video.Media for _ID, DATA, DISPLAY_NAME, DURATION and DATE_ADDED, but MediaStore.Images.Media for SIZE. The constants probably come from shared base column interfaces, so the column string is likely the same and the query behaves the same either way. Still, a reader who sees an Images column in a video query will reasonably wonder whether it is a bug. Switching to MediaStore.Video.Media.SIZE makes the intent plain without changing behaviour.

The share block writes android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_STREAM and Intent.createChooser. Intent is clearly imported, so the short form compiles and is consistent. I'm making the same kind of cleanup in Video_count at the same time: Video columns for the path lookup, an imported IntentFilter, Settings, BatteryManager.EXTRA_LEVEL, and Build.VERSION_CODES.HONEYCOMB instead of a bare 11. Here I am deliberately not touching the LIKE query, its wildcard caveats, or its ordering. The surrounding comments already document those, and this is a naming cleanup, not a behaviour change.

There is little to test beyond this. The list for a folder should keep the same rows, sizes and order. Sharing should still bring up the "Share using" chooser with the video URI attached. It is worth checking that the cursor's SIZE column index still resolves wherever it is read.